When a rider saves edited consignments with a slot selection, three things go wrong. The chosen slot time never reaches the stored consignment. A consignment already marked successful can be reset to "incomplete". The background save can crash if the fragment leaves its activity before the work finishes. The wanted outcome: the selected slot time is stored, consignments recorded as successful in the database stay untouched, and the loader removal, sync and navigation always run once saving completes.

In the block that updates existing consignments, I rebuild a `Consignment` from the stored metadata, set `is_retained` to false and status to "incomplete", then call `setSelection_time(consignment.getSelection_time())`. That writes the object's own value back, so the rider's selection on `tempConsignment` is lost. It should read from `tempConsignment`, the same way the priority already does. The success guard is also broken. It checks `consignment.getStatus()` right after I set that status to "incomplete", so the check always passes and `updateConsignment` runs even for rows that already succeeded. The guard has to look at the status of the row fetched from the database, `consignmentDBS1.get(0).getStatus()`. I put the "success" literal first so a null status counts as not successful instead of throwing.

The save thread calls `getRiderActivity()` from the background and again inside the UI runnable. If the fragment detaches during the database writes, that probably returns null, and `runOnUiThread` or `removeLoader` would fail. I capture the activity once in a final local before starting the thread and use it in both places. `pushEvents` and `moveToTaskList` still rely on the fragment's own resources and activity. Their order, with loader removal and sync first, stays as the comment describes.

Tests should check three things. First, an edited consignment stores the slot time from `tempConsignment`. Second, a consignment whose database status is "success" is not updated, while one with any other or null status is set to "incomplete". Third, the completion steps run on the activity captured at save time.